The view lookups in the itinerary adapter's ViewHolder, and in other adapters, activities and popups across the app, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and set off lint "redundant cast" warnings. They should be dropped so lookups read cleanly and stay consistent with current Android style, with no change in behaviour.

The RoteiroAdapter ViewHolder constructor looks up nine views (nome, fila, filaFast, filaFastValue, checado, naoChecado, excluir, divider, filas). Each call wraps findViewById in a cast to TextView, ImageView, LinearLayout or View, and the cast to View on divider does nothing at all. I am assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later, so the return type is inferred from the field it is assigned to. Every cast is then pure noise. Removing them keeps the same field types and the same IDs, so binding works exactly as before. A wrong layout type would still fail at runtime, now at the implicit cast, as it did before.

I am making the same edit across the codebase rather than in this one file: HorarioAtracoesAdapter, AcheAtracaoAdapter, PrincipalActivity, Popup, PopupSobreAAtracao and SharingActivity. I leave non-view casts alone, such as getSystemService to InputMethodManager and getTag to ViewHolder, because those are not generic. No new test is needed. A build and a lint pass, followed by a quick check that the lists and popups still render, cover it.